The Shopcart tab tests check that the cart lists its lines and that 結算 leads on to order confirmation. Several other controls on that screen have no coverage. These are the floating 反饋 button, the carriage amount in the foot bar, each line's + and − buttons, and the long-press 刪除 menu. Any of them could break unnoticed, for example by being covered, drawn at zero size, or wired to the wrong action. I want tests that press these controls with a finger where they actually appear on screen, check what follows, and save screenshots of the resulting screens.

The existing cart test opens Amy's cart and checks that the price sits beside the picture. It takes a "cart" screenshot and then reaches 結算 by its text. Nothing exercises the feedback float, the carriage figure, the quantity buttons or the long-press menu. I want each of them driven through the decor view with a touch at the control's on-screen centre, not through performClick. Going through hit-testing means a control that is hidden, zero-sized or covered by another view fails the test instead of passing quietly. For that I need a small helper, centre, that computes a view's midpoint from getLocationInWindow and its size. Before touching anything, I also assert that the view is shown and has width.

The feedback check fits at the end of the existing test, right after the "cart" screenshot and before 結算 is tapped. A touch on iv_shopcart_feedback should start WebViewActivity. I can read that from the application shadow's next started activity and check that its "background" extra equals UrlConfig.feedbackUrl.

The new tests need the same setup the current one does inline. That means running InitialActivity, signing in, building MainActivity from the intent it started, switching to tab 2, and waiting for "675" and the cart reply. I'll pull this into cartOf so the new tests don't repeat it.

The carriage figure only matters when the order falls below the free-carriage amount. With both lines ticked it probably does not, so I untick the ¥499.00 earphones and leave the ¥88.00 food on its own. I then idle in steps until tv_cart1_settle_ship starts with "¥30.00". A touch there should show a FareDialog, which I take from ShadowDialog.getLatestDialog. Its visible text should contain cart1_fare_tips_info and "¥30.00". This test runs in native graphics mode and calls Screen.prepareNativeDecoding before it saves the "cart-carriage" and "cart-fare" shots.

For the quantity buttons I avoid assuming the starting count. I press + once and read the number. Then another + must add exactly one and a − must take it back. After that I wait for the cart to answer, because the server round-trip may redraw the list, so I look the food line up again. For the long press, I dispatch ACTION_DOWN myself and idle the main looper past ViewConfiguration.getLongPressTimeout() plus a margin before sending ACTION_UP. The menu is a PopupWindow, so I get it with getLatestPopupWindow and idle again before reading it. The shoppingcart_item_longclick_delete button must be visible, sized, and labelled shoppingcart_product_delete. I press it by touching its own root view, since it lives in the popup's window and not the activity's.

Screen can shoot a dialog but not a popup, so it needs a PopupWindow overload that shoots the content view's root. The test should then establish that deleting the food removes both "¥88.00" and its shop "好味道食品" from the visible text, while "¥499.00" remains. Deleting the only line in a shop should take the shop heading with it, and the other line must not be touched. I'll wait for the shop name to disappear before asserting, because the removal depends on a cart reply.